Member still reaches the active user session through SessionManager2's getCurrentSession, while the rest of the code is settling on a single accessor for the session. Member's constructor, removeFromGroup, updateRole and blockMember should resolve the session the same way as everything else. That keeps group-member lookups, role updates and blocking on one consistent path.

Today Member's constructor, removeFromGroup, updateRole and blockMember each call SessionManager2.getInstance().getCurrentSession() and then guard on null. The constructor also checks getContacts(), and blockMember checks getSettingsStore(). Other places are moving to SessionManager2.getInstance().getSession(): MessageRecord, Topic, GroupManager, ReplyMessage (which used the older SessionManager), and CubeStanza, which used getAccount(). So Member is one of the remaining callers of the older accessor. I'll switch these four call sites to getSession() and leave the surrounding logic alone. I won't add a helper inside Member, because every other class calls the accessor inline and matching that is simpler.

Edge cases stay as they are. The null checks remain, so with no session these methods still do nothing. The constructor still takes the looked-up contact only when contacts exist. I need to confirm that getSession() returns null rather than throwing when no user is signed in, since the guards depend on that. Probably other callers of getCurrentSession remain in files I haven't touched, and I should search for them. A test should show that updateRole and blockMember reach the settings store with the contact JID and member id when a session exists, and do nothing when it is absent.